Debug logging calls across the codebase pass their category as bare integers such as 1, 128 and 256. A reader cannot tell which category a log line belongs to without looking up what each number means. That makes it easy to file a message under the wrong category, and hard to find every message of one kind. The calls should name their category in a readable way, so the intent is clear at each call site and a category can be changed in one place. What gets printed should stay exactly the same.

In the `Equation` class, the constructor, the data-channel add method and `removeDataChannel` all log through `Debug.println` with a literal `1` as the second argument. Other classes do the same: `DataChannel`, `EquationLinear`, `LogRetrieverSD` and `LogRetrieverDirectory` pass `1`, `128` or `256`. The value acts as a bitmask category. The problem is readability and maintainability, not behaviour. A bare `1` says nothing about whether the message is GUI-level, process-level or event-level noise.

I'll replace each literal with a named mask constant on `Debug`, keeping the numeric meaning unchanged. Judging by how the other classes are being converted, 1 becomes `DEBUG_MASK_GUI`, 128 becomes `DEBUG_MASK_PROCESS_LOG` and 256 becomes `DEBUG_MASK_EVENT_LOG`. In this file only the value 1 appears, so every call here maps to `DEBUG_MASK_GUI`. Putting the constants on `Debug` keeps them next to the filtering logic that reads them. I prefer that to local constants in each class, which would let the same number drift apart between files. I also won't recategorise any message while doing this. Each constant has to equal the literal it replaces, so I need to confirm that against the constants' definitions in `Debug`. Otherwise debug output under an existing mask setting would silently change.

The message strings stay untouched. That includes the existing caveat that the add log line dereferences `dataChannel.getDataType().getSensor()` before the graph call. Because the whole project has to compile with the new constant names, a search for any remaining numeric `Debug.println` calls is worthwhile. A test can only pin down that each constant has the value its literal had. That keeps mask-based filtering identical.